The news detail screen should build its list with the same "related news" header entry that the rest of the app uses. Today both detail-loading paths get that header through a Category companion call that no longer matches how Category exposes its shared entries. The detail list should compile and keep showing the header above related stories.

Both places in NewsDetailRepository that assemble the detail list handle related stories the same way. They check whether `getRelatedNews()` is non-null and non-empty. If so, they add a header and then append the related items after it, so the list never ends with a lone header. The header comes from `Category.COMPANION.relatedNewsHeader()`. The companion now seems to expose its shared Category instances as Kotlin properties. HomeRepository is moving from `homeCategory()` to `getHOME_NEWS()` in the same way. From Java, that property is reached through the generated getter, so I switch both call sites to `Category.COMPANION.getRELATED_NEWS()`.

I'd rather use that getter than add a Java-friendly wrapper method back onto Category. A wrapper would be a second way to get the same object. The null-and-empty guard and the ordering stay exactly as they are. Any other Java callers of the old companion methods probably need the same update and still need a look. A test should check that a detail response with related items yields the RELATED_NEWS header directly before those items. It should also check that a null or empty related list adds no header.